The screen-by-screen transcript this harness prints never mentions files the app hands to Android's DownloadManager. A reader cannot tell whether a download was started, which URL and title it used, or whether it carried an Authorization header. Each printed screen should list the downloads enqueued since the previous one, each reported exactly once, so download flows can be checked from the transcript.

Today `show` prints the title and then drains `notes`. Nothing ever adds a note for a download: requests queued through DownloadManager stay inside Robolectric's shadow and never reach the output. The simplest fix is to ask the shadow for its queued requests just before each print. I ask at print time rather than hooking every place a download might start, because the app may enqueue from anywhere. The note goes in ahead of the title, so it prints alongside the other notes.

The shadow gives me `requestCount` and `getRequest(id)`. The numbering of ids is unclear, possibly starting at 1, so I walk `0..requestCount` inclusive and use `mapNotNull` to skip gaps. The shadow keeps every request, so without a marker each screen would repeat old downloads. A `downloadsShown` counter with `drop` solves that, assuming the ids stay in enqueue order. For the header I compare names ignoring case and report only yes or no, never the value. A test should start one download and check that the line appears once, with the right URL and title, and does not show up again on later screens.